The multi-purpose callback class in com.google.android.material.navigation is named f_2. The name says nothing about its role, and it appears at call sites across the app: the upgrade dialog helper, the dialog, post-list and profile activities, and the request adapter. Give the class a descriptive name everywhere it is used. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In AppHelper, f_2 appears in four places. It is imported, it is the parameter type of the constructor that builds the upgrade dialog, and it is used twice as a cast on the stored secondary field in the accept/decline handler. On decline, that handler reads getTarget() from the callback to reach the DialogActivity and reopen MainActivity. The class is a single object that implements many listener interfaces. It picks its role by the kind it was built with, and the activities construct it with kinds 27, 28 and 29. Nothing in it is wrong. The only problem is the opaque name, which makes every cast and constructor call hard to follow. I'm renaming it NavigationCallbacks because it sits in the navigation package and acts as a bundle of callbacks.

I'm doing a plain rename and not splitting the class per kind. The pager code casts listeners to the class and reads target from them, so a split would touch real behaviour. Every reference has to move together: the Kotlin class declaration and its self-casts, the imports and constructors in DialogActivity, PostByActivity and ProfileActivity, and the fully qualified constructor in ListenerAdapter. Other files probably use it too and still need a search. There is no logic change, so the test is simply that the project compiles and the upgrade dialog still dismisses on TRUE and reopens MainActivity otherwise.